On the search page, tapping the keyboard's search action does nothing. Only a hardware Enter key starts a search. Users expect the IME search button to submit their keyword and open the goods list, or return to it, like Enter does.

Right now `onEditorAction` in `SearchEditorActionListener` reacts to two things: `EditorInfo.IME_ACTION_SEND`, or a non-null key event whose key code is `KEYCODE_ENTER`. The search box's keyboard probably offers a search action rather than send. When it is tapped, the action id does not match and the key event is null, so the keyword is never read. The fix is to check for `IME_ACTION_SEARCH` instead of `IME_ACTION_SEND`. I will keep the Enter branch and its null guard as they are. The rest of the handler does not change, including taking the text from `activity.searchEdit` and stripping '*'. I should still confirm the edit field's XML declares the search IME option, because otherwise the keyboard shows a different action.

A test should call the listener directly with `IME_ACTION_SEARCH` and a null key event. For a typed keyword, it should check that the goods list opens with `key_word`, that the keyword is stored first in the user's history, and that the activity finishes. For an empty keyword opened from the goods list, it should check that history stays empty and that the result carries an empty `key_word` and no `kw_id_key`.